The red steel block item, and probably the other dyed steel block items, shows up invisible in inventories and hands. The game reads an item's tint as ARGB, and the tint comes back with no opaque alpha. Dyed steel items should render tinted and visible, and a test should keep it that way.

In the scenery test, a red steel block item is placed, checked as a block, and broken back into its item. The item's own color is never checked. The game reads the color the item color handler returns as ARGB. A dye color given as plain 0xRRGGBB therefore has zero alpha, and the item draws fully transparent. The fix probably belongs where the steel block items register their tint. There the returned color should have 0xFF forced into the top byte, rather than each caller adjusting it. That covers every dye color at once, and the color channels stay unchanged. I still need to check how that registration builds the color.

For the test, I'll build an ItemStack of the red steel item. I'll ask Minecraft's item colors for tint index 0 and assert that the top byte, shifted out unsigned with >>> 24, equals 0xFF. That pins opacity without tying the test to the exact RGB value. One dye color is enough for a regression check, since all colors share the same code path.